The code login screen's binding names its views in ways that don't match what they are. The primary action is called plain "button", and the top-left image is called "backImage", though it closes the screen. Other login and register bindings are being aligned to a shared naming scheme (loginButton, closeButton). This one should follow that scheme so call sites read clearly and the screens stay consistent.

Today LoginCodeBinding exposes three view fields: button (an AppCompatButton), codeView (the VerificationCodeView) and backImage (an AppCompatImageView). The constructor assigns them in that order. It also accepts tvDesc and tvTitle but keeps neither as a field. The names describe the widget type or a "back" role, not what the view actually does on this screen. The sibling bindings for the phone, password login and register screens are moving to closeButton, and the password login one already uses loginButton, so this one would be the odd one out. I'm renaming button to loginButton and backImage to closeButton in the fields, the constructor parameters and the assignments, and updating the class doc to match. codeView and the constructor's parameter order stay the same, so the positional arguments the Impl passes from its bindings array still line up.

The fields are public, so every reader has to follow: LoginCodeBindingImpl's setTag calls, its setOnClickListener calls and its callback-id comment. CodeFragment and any other code that touches binding.button or binding.backImage probably also need a look. The layout's view ids likely need renaming too, or the generated binding will disagree. A compile is the main check. A small UI test should then confirm that tapping closeButton still fires callback 1 and loginButton still fires callback 2.